The contact selection list loads avatars through Glide using unclear single-letter calls such as Glide.c, .a and .b. That makes the code hard to read and fragile against the library. Avatars should load through the readable public Glide API, and the list should look and behave exactly as it does now.

When a contact has a non-empty status name, the adapter builds the thumbnail URL as getStatusName() plus "&thumb=true&274" and loads it into the avatarImg view. The load uses source disk caching and default_contact as the placeholder. The chain is Glide.c(context), then a(url), a(DiskCacheStrategy.SOURCE), b(R.drawable.default_contact) and finally a((ImageView) ...). The overloaded "a" covers three separate roles, so a reader cannot tell what each step does. I map each call by its argument type: c becomes with, a(String) becomes load, a(DiskCacheStrategy) becomes diskCacheStrategy, b(int) becomes placeholder and a(ImageView) becomes into.

Other adapters and MyProfile need the same cleanup. There, e() maps to crossFade, d() to centerCrop and f() to asBitmap. This chain has no e() call, so I do not add crossFade here. Adding it would change how this list looks. The URL suffix, including "&274", stays exactly as it is. The else branch also stays as it is. A test should check that the same URL is requested, that default_contact shows as the placeholder, and that the image goes into avatarImg.